The native logging bridge can crash or drop plugin log levels when logs arrive from several threads while levels are being configured. Its per-plugin level map is not thread-safe. It should tolerate concurrent reads and updates, and "NativeLogging" should still default to debug.

Right now `levelByPlugin` is a plain `mutableMapOf` seeded with "NativeLogging" at `LogLevel.debug`. Log calls probably reach this service from the forwarding appender and the Timber tree on arbitrary threads. Level configuration probably comes in over the `NativeLoggingServiceBridge` channel on the main looper. An unsynchronized LinkedHashMap that is read and written from different threads can throw ConcurrentModificationException during iteration or lose updates. Wrapping every access in locks would touch each call site and add contention on the hot logging path. Switching the backing map to a `ConcurrentHashMap`, seeded from the same default, keeps the `MutableMap` type, so no callers change.

Two differences need a look. ConcurrentHashMap rejects null keys and values, so I have to confirm nothing stores nulls. Iteration order is no longer insertion order. `warnedPlugins` is also a plain mutable set with the same exposure, so it is worth checking whether it needs the same treatment. A test should hammer reads and level updates from several threads and assert no exception and that the final levels are correct.